The DialogManager API uses vague or misleading method names: render, show, showMessage, showCycleDialog and isBlocking. Callers should use names that say what each method does, such as refreshing the active dialog, enqueuing a dialog, or checking for pending dialogs. Behaviour must not change.

This is a rename across the DialogManager API. In FrontendState, both branches of this frame-drawing code call DialogManager.render(). One branch is the white fill with image 226 centred. The other draws the footer text only when no dialog is showing and then draws the migrate choice panel. The name render hides what the call actually does, so I am switching both calls to refreshActiveDialog. The ordering stays as it is: the call still comes after the footer text and before dialogLayout.panel.draw(), so the panel still sits on top of the dialogs.

Other callers need the matching renames: show becomes enqueueDialog, showMessage becomes createDefaultDialog, showCycleDialog becomes createItemOkDialog, and isBlocking becomes hasPendingDialogs. I keep the arguments identical and change no call's semantics. I still need to check the DialogManager definitions and any remaining callers so everything compiles. A test should confirm the draw order is unchanged and that the dialog and panel layering looks the same as before.